The phone-auth strategy wraps its strategy supplier in a hand-written anonymous supplier that repeats what the shared ComponentFactory already does for kind 11. I want it to use the shared factory, so this wrapping behaviour lives in one place and cannot drift.

Right now the FirebasePhoneAuth constructor builds an anonymous Supplier<PhoneAuthStrategy>. On every get() it does three things. It null-checks the enclosing instance, calls the given supplier, and copies this instance's activity onto the returned strategy before handing it back. The comment says outright that this is ComponentFactory case 11 written out by hand. I will build a ComponentFactory from this instance and the supplier instead. The target goes first and the argument second, as the other callers do. That gives one place for the logic, in line with the screens and presenters that are dropping their own small classes.

Before I switch, I need to confirm three things in case 11. It must make the same null check first. It must read activity from the target when get() is called, not when the factory is built. It must be assignable to the stateSupplier field's type. The Objects import then goes unused and gets replaced by the import of the factory. A test should pin down two things. First, get() returns the strategy the supplier produced. Second, that strategy carries the activity that the FirebasePhoneAuth holds at call time, including after the activity changes.